The ingester's type and object validation gives wrong results. When a subtype's attribute is compared with its supertype's, value types with identical names can be reported as mismatched. Array attributes can be sent down the single-object path. An array element of the wrong type does not make the object fail validation. Batches must be accepted or rejected correctly.

Right now the subtype check compares sval.valueType and uval.valueType with !=. Later, the non-primitive branch tests oAttr.valueType == "AOMArray". Both are reference comparisons on strings. Strings that are equal in content but are separate instances, for example ones read from ingested input, compare unequal. So the subtype check can set failureReason for a match that is actually fine, and an array attribute can fall into the single-object branch, which casts its value to AOMObjectID. I'm switching both to equals. This does assume valueType is never null for the left-hand operand. I think that holds for AOMAttributeValue, but I still need to check it.

Separately, the loop over array values calls checkTypeMembershipValidity and throws away its boolean result, so a bad element is silently accepted. I'll return false as soon as an element fails, which matches how the enclosing check reports failure elsewhere. Tests should cover three cases: equal valueType strings built from separate instances pass the subtype check; an "AOMArray" attribute built at runtime takes the array branch; and an array holding one object of the wrong type makes validation fail.